The start-screen walkthrough test prints the suggested apps, but its wait is muddled. It treats a missing connectivity service as "done", and when the list has no adapter it skips the listing without a word. The test can then pass while the suggestion list never loaded. The test should wait until the suggestion list is actually bound, then always print every app name with its button label. The dashboard title cast also needs tidying. The output should then reliably show what the start screen offers.

Right now the test launches the launcher activity and finds `rv_suggestion`. It then settles until either `Screens.hasRows(apps)` is true or `getSystemService(ConnectivityManager.class)` returns null. The second clause is an escape hatch that has nothing to do with the list. After that it prints names and buttons only if `apps.getAdapter() != null`. Together these let the test reach the dashboard step with an unbound list and no app listing, which hides the very thing it is meant to show. The local `apps` also names the RecyclerView, which reads badly next to the lists of strings.

I want the settle condition to be just `list.getAdapter() != null`, and the printing to run unconditionally. I choose "adapter is set" over `hasRows` because this walkthrough only reports what is there. It should not demand rows; the new `HomeSuggestionTest` now asserts exact app names using `hasRows`. Waiting on the adapter is the honest readiness signal here. If the adapter never arrives, I would rather `Screens.texts` fail loudly than print nothing, though I still need to check how `settle` behaves when its condition never holds. I'll rename the RecyclerView to `list` and the names to `apps`. The header text changes slightly to "suggested apps" after a colon, to match the dashboard header style.

Separately, I'll import `AppCompatActivity` instead of casting with the fully qualified name when reading the support action bar title. That is purely cosmetic. The rest of the walkthrough stays as it is: the `rl_data` click and the category printing with English and Hindi names. Exact content checks belong in the dedicated tests for the suggestion, exit and recipe screens.